The validation presenter builds its reactive chain on types with opaque names imported from a shared package: `fn3` for the single-value stream and `eo3` for its source type. Nobody can tell what these are without digging.

Other parts of the codebase are moving to the standard RxJava names. This presenter should do the same, so its intent is readable and it stays consistent with the repository and DAO layers.

Its validation behaviour must not change.

Right now `validateSections` wraps the incoming sections in `fn3.just` and then flat-maps through `findFirstInvalidSection`. That helper returns an `eo3<Int>`. It produces a `fromCallable` around `findFirstInvalidIndex` when the copied list is non-empty, and a `just(-1)` otherwise. From how `fn3` is used, it behaves like RxJava's `Single`, and `eo3` is the source type a flat-map accepts, which is probably `SingleSource`. Those names carry no meaning.

The FormDao and FormRepositoryImpl code, and ContactsPresenter, are being moved to `io.reactivex` `Single`, `Flowable` and `PublishSubject`. This presenter should use the same types. I will import `io.reactivex.Single` and `SingleSource` and drop the `fn3` and `eo3` imports.

The return type becomes `SingleSource<Int>` rather than `Single<Int>`. That matches the flat-map contract and changes as little as possible.

I am leaving the single-letter operator calls (`p`, `e`, `B`) and `compositeDisposable.b` alone. They come from other imports that stay. Whether they still resolve against the real `Single` type needs a look when compiling. If they don't, they probably have to become `flatMap`, `compose` and `subscribe`, but that is outside this narrow rename.

The edge case to keep is the empty list. It must still emit -1 immediately without calling the repository, and `showInvalidSection` must still ignore it.

A test should pin down three things:
- an empty section list yields -1 and never touches `formRepository`;
- a list with an invalid section yields that section's index;
- an error in `findFirstInvalidIndex` reaches `logError`.